In My creations, tapping delete on a saved image several times in quick succession opens a new delete confirmation dialog on every tap. The one-second click guard only records the time and never blocks anything. Taps within a second of the last accepted tap should be ignored, so the user sees a single dialog.

Right now the delete branch of `ThumbnailClickListener` checks whether at least 1000 ms have passed since `activity.lastClickTime`. If they have, it refreshes the timestamp. Either way it goes on to build and show the `AlertDialog`, so the guard does nothing useful. I'll turn it into a real early return when a click lands less than 1000 ms after the last accepted one, and otherwise refresh `lastClickTime` and continue. The field probably starts at zero, and under Robolectric `SystemClock.elapsedRealtime()` can itself be small. A plain difference check could then wrongly drop the very first tap, so I treat a zero `lastClickTime` as "no previous click".

In `CreationJobsTest`, the thumbnail is opened and then `actionView` is tapped immediately on the same fake clock. That earlier tap probably stamps the same `lastClickTime`, so the delete tap would now be swallowed and no dialog would appear. I'll advance `ShadowSystemClock` by one second before the delete tap, the way a user's taps are spaced. Because the check is strictly less than 1000 ms, exactly one second is enough. A further test should probably pin down that a second tap inside the window shows no new dialog.